The geocoding code in clsGeoStuffv2 has redundant explicit casts to double when it turns microdegree values into latitude and longitude. The casts add noise and trigger lint warnings. Removing them would give cleaner code without changing any computed coordinate or lookup behaviour. This is part of a wider cleanup of redundant casts and stray semicolons.

In both the centerOn lookup and the bidness loop, the code checks that the result is not the -1,-1 failure pair. It then sets latitude and longitude from ll.getLatitudeE6() and ll.getLongitudeE6(), each cast to double and divided by 1000000.0. The divisor is a double literal, so Java already promotes the integer operand to double before dividing. The explicit cast adds nothing: 53421000 still becomes 53.421 either way. I'll drop the casts and leave the division and the 1000000.0 literal alone. Switching to an integer divisor would silently truncate, and that is the real thing to guard against.

The failure check, the database write-backs through updateItemLatLng, and the goDo fallback all stay as they are. The same cleanup goes on elsewhere: useless view and Context casts in TrailsInfo and MapMainv2, and doubled semicolons. A test should pin that a microdegree value such as 53421000 still maps to 53.421. Negative longitudes should keep their fractional part too.